When a user agrees to the user experience plan from the handwriting keyboard, usage counting does not begin until the keyboard is next created. Consent should take effect at once, so that counting begins right after agreement and nothing in between goes uncounted.

SettingsLauncher today has a single entry point, launch(MiYuIMEService), which only opens HandwriteMiYuAct through the service's launchActivity. The keyboard's collector, UserExpCollector, probably reads the user's consent only while initializing, which I understand happens in the keyboard's onCreate. So after agreement it keeps its earlier view of the consent until that runs again. I add a no-argument launch() that calls UserExpCollector.init(), so the collector reads the consent again and starts counting. Restarting the keyboard or waiting for a later event would both leave a stretch uncounted, so I prefer this.

I still need to find where the agreement is confirmed and call the new method there. I also need to check that calling init() a second time is harmless, that is, that it does not register twice or reset counts already gathered. A test should pin down that counting is active right after agreement, without a new onCreate.